When I renew an expired ad in the Manage Posted Ads screen, the app always shows "Your Ad Renewal request has been submitted for approval", even when the server refuses the renewal or the request fails. It should show the server error instead, so users aren't misled into thinking the renewal went through.

Right now the renewal callback in ManagePostedAdsFragment ignores both the exception and the response body. It shows the success toast unconditionally and, if checkConnection() passes, goes on to refresh. So a refusal (for example, a place the server no longer holds) or a failed request looks exactly like success. I'll parse the result as a JSONObject and read optBoolean("status"). I'll wrap it in a try so that a null or malformed body counts as not submitted. Checking the body is stricter than only checking e != null, which would still let a refusal through. On failure I show PrefUtils.showAlertDialog with R.string.server_error and return early, skipping both the toast and the refresh. I also bail out if getActivity() is null, since the callback can arrive after the fragment is detached and getString would fail.

The test should make a renewal the server refuses, click renew on the expired ad, and check two things: the server error text appears, and no toast was shown.